The Hajj tracker list screen handles its tracking-list result with its own inline observer. A comment says it copies the shared status observer's "kind 6" handling, which could not be built when the screen was written. Several screens duplicate status handling this way. This screen should use the shared observer so its behaviour stays in one place.

Right now HajjTrackerListFragment observes model.trackingList with a lambda. When the state's status is ResourceStatus.Success, it builds a HajjTrackingListAdapter from state.data?.data, bottomSheetDisplayCallback and the fragment, and sets that adapter on binding.recyclerView. Loading and Error do nothing. The comment calls this the same as StatusObserver kind 6, so the shared observer is now usable and the copy can go. I'm passing StatusObserver(6, this@HajjTrackerListFragment) to observe, with viewLifecycleOwner kept as the owner. I'm not keeping a lambda wrapper, because the whole point is to delete the duplicate. The ResourceStatus import then becomes unused here and goes.

I still need to check that kind 6 in StatusObserver really does what the lambda did: build the adapter, assign it to the recycler view, and ignore non-success states. That probably means it reaches hajjTrackingListAdapter and bottomSheetDisplayCallback through the fragment, so their visibility may need a look. A test should check that a Success emission puts an adapter with the returned list on the recycler view, and that Loading and Error leave it alone.